Applying the app's custom OpenSans fonts is inconsistent. Some screens go through a font helper with one method per widget type (text view, button, edit text). Others call an unclearly named helper whose single-letter methods say nothing about what they do. Every dialog and activity should apply a font the same readable way, with one call that works for any text-bearing view. Each view must keep exactly the typeface it gets today. The point is that the font setup code is easy to read and hard to get wrong when screens are added or edited.

In the OTP verification dialog, the font setup after the views are looked up calls FontUtils.setFontToTextView, setFontToButton or setFontToEditText depending on the widget, always passing z() as the context and an asset path such as "fonts/OpenSans-Bold.ttf". Other dialogs, including CallMessageDialog, FreeMinuteDialog, ChatExitDialog and CongratulationDialog, reach for f.e.a.e.t.e_2.w and u instead. OtpVerifyActivity writes each created Typeface into e_2.b_3. So there are two parallel helpers, and the caller has to pick a method name that matches the view type. That is noise, because Button and EditText are both TextView subclasses.

I'm collapsing this into a single FontUtils.applyFont(context, view, path). It probably takes a TextView, so one signature serves all three widget kinds. Keeping three typed methods under clearer names would still leave callers choosing by type for no benefit. In this dialog I only swap the calls. The context stays z() and every font path stays the same. The order stays the same too, including titleText being set to Bold and then to Regular, so it ends up Regular exactly as it does now. Whether that double assignment is intended deserves a separate look, not a silent fix here. The focus request on otpDigit1 and the argument handling below are untouched.

The other callers move as well. The dialogs replace e_2.w and e_2.u with applyFont and import app.util.FontUtils. OtpVerifyActivity swaps its e_2 import and assigns FontUtils.typeface instead of e_2.b_3, so FontUtils needs a public static typeface field. I still need to search for any remaining uses of e_2 or the old typed FontUtils methods before removing them. A test should check that applyFont sets the asset typeface on a plain TextView, a Button and an EditText. It should also check that applying two fonts in a row leaves the last one in place.